The public file list screen creates a new HTTP client every time it refreshes the list or fetches a list's content, and it never releases that client's connections. This happens when a request succeeds and also when it fails. Over repeated refreshes, sockets and connection resources pile up on the device. Each request should release its network resources once it finishes, whatever the outcome.

Both request methods in publicfilelist, the one that sends ATYPE "refreshList" and the one that sends "getListContent" with a P_ID, create a DefaultHttpClient inside the try block. They execute the POST and read the response into a StringBuilder. Any exception is caught and only printed. Nothing ever calls shutdown on the client's connection manager, so every call leaves a connection manager and probably open connections behind until garbage collection. Because a fresh client is made per call, there is no shared client to reuse. The simplest fix matching this structure is to shut each client down when its request ends.

To do that in every case, I move the httpClient declaration above the try so it is in scope in a finally block. In the finally I call httpClient.getConnectionManager().shutdown(). This covers a normal return, a failure while building the UrlEncodedFormEntity, a failure in execute, and a failure while reading the body. The client's construction sits outside the try, but that constructor is unlikely to throw. I could keep one client for the whole activity and reuse it. That would be a bigger change to lifecycle handling, so I keep the per-call pattern. The response has to be fully read before shutdown, and both methods already read it inside the try. A test should check that both methods still return their data and that the connection manager is shut down after both a successful and a failing request.